The process-name recording in Authentication16Activity writes the wrong text into the /sdcard/pid_*.txt files. The value read from /proc/<pid>/cmdline can carry trailing NUL characters, so the written name does not match the real process name. The reader opened for that file is also never closed. Each of the three recording sites should write the clean process name and release the reader. This matters because whatever consumes these files expects the name exactly.

Each of the three blocks, keyed by 8556, 4596 and 3402, does the same thing. It takes myPid(), opens /proc/<pid>/cmdline with a BufferedReader over a FileReader, and takes one readLine() as processName. cmdline separates its arguments with NUL and has no newline, so readLine returns the whole content, NULs included. That raw string then goes into the pid file. An empty cmdline gives null, which the concatenation probably turns into "null" followed by the number. The reader is never closed, so a descriptor leaks each time this runs.

My fix is to close the reader right after the read, then cut processName at the first '\0' when one is present. I keep the null check so the null case behaves as it does now, and I leave the rest of the flow as is. A regex or a split would also work, but indexOf plus substring is the simplest. I apply the same edit in the other classes that copy this pattern, so their output stays consistent. A test should check three cases: "com.example\0" and multi-argument content become "com.example", a name with no NUL stays unchanged, and null stays null.